The OTP login screen's view binding class, like several other login-screen binding classes, looks up its views through a `ViewFinder` helper imported from the `interiorPhotoView` package. That package has nothing to do with login screens. At least one other binding class imports a `ViewFinder` from a different package, `viewbinding`. The binding classes should all rely on the same lookup helper that the ButterKnife library provides for its bindings. Then field binding on the OTP screen stops depending on an unrelated module, and every login screen finds and type-checks its views the same way.

Right now the `OtpLoginActivity_ViewBinding` constructor fills nine fields on the target activity. Each field comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`, with `ViewFinder` imported from `interiorPhotoView`. The fields are the resend and contact text views, the warning and timer texts, the button label, the back image, the `PinView`, the enter-password text, and the submit control as a `CardView`. The class already implements ButterKnife's `Unbinder`. Only the lookup goes through this outside helper, and I find that odd. The copy screen and the contact-login copy use the same `interiorPhotoView` import. `ContactLoginActivity_ViewBinding` imports `viewbinding.ViewFinder` instead. So the binding layer depends on two different helper packages for one job.

I plan to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` in every place. I am choosing this over consolidating on one of the existing `ViewFinder` classes. The `Unbinder` interface comes from ButterKnife, and the library's own helper is the one its bindings are meant to use. With it, this screen no longer depends on whichever app package happens to hold a `ViewFinder`. The call shape stays the same: source view, resource id, description string and target class. So every line keeps its id, its `"field '...'"` description and its view type. That includes `CardView.class` for `loginOtpBtn`, which has to match the layout, as the existing comment says. I still need to confirm that the library version in the build exposes that method with this signature, and that its failure behaviour is close enough. That behaviour means a clear exception naming the field when a view is missing or has the wrong type. The `interiorPhotoView` helper may behave differently, and if so I need to know.

The same swap has to happen in the other binding classes. Those are `OtpLoginActivityCopy_ViewBinding`, both contact-login bindings and `UsernameLoginActivity_ViewBinding`. The contact-login copy also uses `findRequiredView` without a type, so the library helper must provide that too. While touching the username binding, I notice it has no `unbind` method. I will add one that clears its fields and throws if the bindings are cleared twice. Once nothing imports the `ViewFinder` classes, I should check whether anything else still uses them before I decide to leave or remove them.

A test should inflate the OTP layout, construct the binding and assert that every field is non-null and has the expected type, with `loginOtpBtn` as a `CardView`. It should also check that binding against a layout without one of the ids fails with a message naming that field. Finally, it should check that `unbind` nulls the fields and refuses a second call.